Tapping a goods item on the seeding label page logs a product_click event, but the source of the promotion goes out under the key "commodity_type" and not the key "promotion_source". Downstream analytics expects "promotion_source", so clicks from this page cannot be attributed to the right source. The event should report the promotion's source under the correct key, and a test should guard it.

ProductClickEvent builds its payload with put calls: promotion_id, product_id, then the promotionSource value under "commodity_type", then title, category and shop_id. The value is right and the key is wrong, so the fix is to rename that key to "promotion_source" in the same put call. I won't send the value under both keys. "commodity_type" probably means something different elsewhere, and keeping it would hide the mislabel. Other producers or readers of product_click that rely on "commodity_type" still need checking.

For coverage I'm adding a test to SeedingPageTest. It opens SeedingLabelActivity, switches the ViewPager to the goods tab at index 1, and waits until "Linen summer shirt" has been laid out. Then it clears EventLogger's recent events so nothing from earlier setup leaks in, and clicks the parent view of that title found through AppTestSupport.findText. The parent is the clickable row, not the TextView. The test asserts that some recent event starts with "product_click " and contains promotion_id "p101" and promotion_source "3". Checking the id and source together ties the event to this particular item, and a string match on the JSON keeps the test independent of the payload's key order.